The background view class is hard to read because several local names are vague or misleading. The styled-attributes array is called `a` and its count `N`. An inner loop index is `i2`. In `setState`, a local named `defaultDrawable` shadows the static field of the same name even though it holds the chosen drawable. The `loadImage` parameter is named `city` although it is an image URI passed to the image loader. Rename these so they say what they hold. Behaviour must stay exactly the same. The goal is to make future edits to this class less error-prone.

The attribute parsing in the constructor path works, but the code reads poorly. It obtains a `TypedArray` named `a` from the theme and stores its index count in `N`. It then switches over indices 0 to 3 to fill `stateNames`, `stateDrawables`, `defaultDrawable` and `animate`. Inside the drawable-array case, a second loop uses `i2` so it doesn't collide with the outer `i`. None of these names says anything. I'll rename them to `attributes`, `count` and `index`. These are pure local renames. The `recycle()` calls on both typed arrays stay in place, and so do the fallbacks to `R.drawable.bg_riadh` and `true`.

`setState` has the name that matters most. It declares a local `defaultDrawable` initialised from `LocationPrefs.getBackground(LocalizedBackground.defaultDrawable)`. The only reason the code still reaches the static field is that it qualifies it with the class name. Anyone who later writes a bare `defaultDrawable` in that method gets the local, not the field. That is an easy mistake to make. I'm renaming the local to `drawable`. The logic stays as it is: it starts from the persisted background, overwrites it with `stateDrawables[i]` for every matching name so the last match wins, saves it, and cross-fades. The comment about repeated names and array lengths still holds and needs no change. I'm not adding bounds checks, because that would alter behaviour and this work is meant to be a naming cleanup only.

`loadImage(final String city)` passes its argument straight to `ImageLoader.displayImage` as the URI. Calling it `city` suggests the method resolves a city name into an image somewhere, and it doesn't. I'll rename it to `imageUri`. Parameter names are not part of the Java call signature, so callers compile unchanged. I considered renaming the method itself, but that would touch every call site for no gain.

The same treatment fits `TimerTick.onTick`. Its parameter `l` should become `millisUntilFinished`, which matches the `CountDownTimer` callback's meaning. I'll do it alongside this so the naming pass is consistent. The floor-division comment and the pulse animation there stay as they are.

Since nothing functional changes, a test should confirm the existing behaviour holds after the rename. Inflating the view with the styleable attributes should still populate `stateNames` and `stateDrawables`, and should apply `defaultDrawable` and `animate` defaults when those attributes are absent. Calling `setState` with a name that appears twice should save and fade to the later drawable. An unknown name should keep the persisted background. `loadImage` should hand its string to the image loader unchanged.